The home screen's view model and several coroutine task classes each refer to a different local alias for a coroutine scope: LaunchScope here, Scope, TaskScope and so on elsewhere. They all mean the same thing as the standard kotlinx coroutine scope. That makes the code hard to follow, and casts between these aliases can fail when a scope made in one place is passed to another. The wanted outcome is that every one of these places refers to the single standard CoroutineScope type.

In HomeFragmentViewModel the scope comes from ViewModelKt.getViewModelScope(this). It is turned into a LaunchScope through a getCoroutineContext method reference and then checked for null. If it is null, the code builds a CloseableCoroutineScope from a supervisor and the default dispatcher, wraps it the same way, runs it through NullChecks, and casts it back to LaunchScope. The names LaunchScope, Scope and TaskScope probably all stand for the same one-method scope shape. Having several of them means a scope created in one file and handed to a task's invoke, which casts to its own alias, does not match by type. I am replacing each alias with kotlinx.coroutines.CoroutineScope rather than adding adapters between the aliases. The method-reference form only works if CoroutineScope has a single abstract method, getCoroutineContext, and it does.

The logic does not change. The null fallback, the setTagIfAbsent comment and the job handling in onCleared stay as they are. Only the import and the three type mentions change. The same swap has to happen in every SuspendLambda invoke that casts its scope argument: InvokeBlockTask, DialogCancelTask, VideoEditFinisher, AdapterRefreshTask and FavouriteDeleteToast. Other files that still use the old aliases need a search. A test should check that the view model still launches its job and that each task's invoke accepts a real CoroutineScope without a ClassCastException.